When the lock screen is recreated, for example after rotation or after the process is restored, it stacks a second lock fragment on top of the one the system already restored. Which lock it shows then follows the current lock type, not the one that was restored. Toggling the "not see" option can crash when the active lock is a pattern lock. The screen should keep the single lock it was restored with, and the toggle should never crash.

In setup, the activity always builds a fresh lock fragment, PatternLockFragment when lockViewModel.getLockType() returns 1 and PinLockFragment otherwise, and adds it to R.id.lock_lock_view. On recreation the FragmentManager has already put the old fragment back in that container, so the container ends up holding two. The lockFragment field also points at the new one rather than the one the user sees. To fix this I first ask the FragmentManager for what is already in the container with findFragmentById. If something is there I adopt it as lockFragment. Only when nothing is restored do I create a fragment and run the add transaction. I could instead remove the old fragment and add a new one, but that throws away the restored input state for no reason. The verify activity has the same always-add pattern, so it gets the same guard.

Since the restored fragment may be a pattern lock even when the current type says PIN, and the reverse, the hard cast to PinLockFragment in the tv_not_see handler becomes risky. It could already fail whenever a pattern lock is showing. I guard it with an instanceof check and still call dismissPopup. A test should recreate the activity and check that the container holds exactly one fragment, the restored one. It should also check that tapping "not see" with a pattern lock does not throw.